The avatar upload in the user-info edit screen builds its RxJava pipeline from operator classes with unclear short names (i_2, b_2, j_2, c_2, n_2) and one-letter methods, plus a scheduler helper on CardFactory and a project SchedulerPool scheduler. This is hard to read, review or debug, and the upload chain reaches into CardFactory for no clear reason. The same pattern appears in other click handlers. The pipeline should be written with the standard, readable RxJava API and keep its present behaviour: threading, error mapping, the action handler and the progress callback.

In onActivityResult the code wraps an AvatarUploadTask in a b_2 operator and calls f with Schedulers.io() and d with AndroidSchedulers.mainThread(). It then passes the result, together with SchedulerPool.defaultScheduler and the message "scheduler is null", to CardFactory.applyScheduler. After that it wraps the result in j_2 with an ErrorMapper and in c_2 with a ClientActionHandler, and hands an UploadProgressCallback to a. The surrounding comments describe the intent: subscribe on io, observe on main, apply a further scheduler step, map errors, then run the action handler, with the callback attached last. The short names hide what each step does. The CardFactory call, with its null-check message and a scheduler passed twice, is probably a null-checked unsubscribe-on wrapper, but that is a guess.

I will rewrite each step against RxJava's own names. The task goes into ObservableCreate, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The extra scheduler step becomes unsubscribeOn on Schedulers.io(). The ErrorMapper goes into ObservableOnErrorNext with allowFatal false. The ClientActionHandler goes into ObservableDoOnLifecycle as the on-subscribe consumer, with Functions.EMPTY_ACTION for dispose. The chain ends with subscribe(new UploadProgressCallback(this)). This drops the CardFactory, TaskScheduler and SchedulerPool imports. I could keep a shared pool scheduler, but calling Schedulers.io() directly makes the thread that handles unsubscribing explicit and removes the dependency. Whether the pool scheduler was really io-backed still needs a look.

The order matters. The error mapper must sit inside the action handler, so the handler sees the mapped stream, and the callback must be the final observer. The existing comment about the "default pool scheduler" will be slightly stale once the scheduler is Schedulers.io(), so I should reword it. Passing EMPTY_ACTION means disposal does nothing extra, which probably matches what c_2 did, since it took only a consumer. That assumption deserves a check.

The same rewrite applies to DraftClearClickListener, FollowButtonClickListener, UserFocusClickListener and other callers, so CardFactory's scheduler helpers may become unused. A test should pin down several things: the upload runs off the main thread and the callback is delivered on the main thread; an upload error reaches UploadProgressCallback after going through ErrorMapper; and ClientActionHandler is invoked when the subscription starts.